When the ad config download fails partway, file handles leak. If reading the response throws, the temporary cache file's output stream is never closed, and the network input stream returned for the ad URL is never closed, even on success. Repeated refreshes can exhaust descriptors. Both streams should always be released.

Right now writeToFile opens a FileOutputStream on cacheFilePath plus ".tmp", copies the input in 4096-byte chunks, and calls close only after the loop finishes. Any IOException from in.read or out.write skips that close. The caller passes tr1.Q(new URL(...)) straight into writeToFile and never closes the returned InputStream at all. I'm not sure what tr1.Q does, but it probably opens a connection stream that holds a socket until it is closed.

I'll wrap the output stream in try-with-resources inside writeToFile so it closes on every path. At the call site I'll bind the stream from tr1.Q in its own try-with-resources and pass it in. I won't close the input inside writeToFile, because the caller owns that stream. Exceptions still propagate unchanged, so the caller's existing error handling and the later check on the .tmp file are unaffected. If the copy fails, a partial .tmp file can remain. That doesn't change here. A test should simulate an input that throws mid-read and check that both streams end up closed.